The scrolling title text view used across the live-vote and float-screen notice views has had its API renamed. Text is now set through an explicit setter, the style is read through an explicit getter, and scrolling is started and stopped with differently named calls. Until their call sites match, these views no longer build, so they need updating.

In LiveVoteMultiCampsItemView, the camp title view is used in three ways. The init block fixes its width by measuring a nine-character string with the paint from its custom text style, read as the Kotlin property customTextStyle. setCampName assigns text through the text property. startNameScroll and stopNameScroll call startScroll and stopScroll, with the start guarded by isScrolling() so rebinding the same item does not restart a scroll already running. After the API change, these accessors and method names no longer match the view. So I switch to getCustomTextStyle(), setText(name), startScrolling() and stopScrolling(), and keep isScrolling() and its guard as they are.

I use the explicit setText rather than property syntax. The view probably no longer exposes a text property with the same meaning, and the other call sites use setText too. The same rename is needed in LiveVoteMiniView, in its scroll toggle, setVoteTheme and onDetachedFromWindow. LiveFloatScreenNoticeView's marquee text also changes to setText, and other callers still need a search. A test should check that setting a camp name shows the text and starts one scroll, that a rebind does not restart it, and that the title width stays fixed.